The detail-page meta flags in the app's server configuration are read under the wrong keys. The config object reads show_source, show_publish_date, show_hit_count and show_interaction_count, but the server now sends content_show_source, content_show_publish_date, content_show_hit_count and content_show_responsible_editor. Because of this, operators cannot hide the source, publish time, hit count or responsible editor on article detail pages. The config should honour these four keys, each defaulting to shown (1). Separately, the image-loading placeholder should be available as a plain colour value rather than a drawable, and callers need a way to read the cancel-support setting.

Right now the server-config inner class of AppFactoryGlobalConfig holds four protected ints: show_source, show_publish_date, show_hit_count and show_interaction_count. They are filled with optInt under those same key names, defaulting to 1, and read through getShow_* getters. The backend's keys are scoped to the detail page as content_show_*, and the fourth flag is about the responsible editor, not interaction count. So the lookups miss, every flag falls back to 1, and nothing can be hidden. I'm renaming the fields to match the keys exactly: content_show_source, content_show_publish_date, content_show_hit_count and content_show_responsible_editor. They stay at default 1, documented as "1 means show", and they become public so detail views read them directly, the same style the other public fields use. I could keep the old getters and only change the key strings, but then the interaction-count name would describe the wrong thing. The four getters go away.

Removing the getters means every caller of getShow_* has to move to the new fields. That includes anything reading getShow_interaction_count, which probably turns into a responsible-editor check. I need to grep the modules for these before the build breaks. cancelSupport is already parsed with a default of 1, but nothing exposes it yet, so I'm adding getCancelSupport for the like/unlike UI.

getDefaultImagLoadBackground currently builds a new ColorDrawable(0xffeeeeee) on every call. I'm changing it to return the int 0xffeeeeee, which lets image loaders and views apply it as a placeholder colour themselves, and drops the ColorDrawable import. Its callers also need updating to match the int return type.

A test should parse a JSON object that has content_show_hit_count set to 0 and the other keys left out. It should check that the hit-count flag reads 0, the rest read 1, and cancelSupport defaults to 1.